Two things are broken in the shared CRUD model. Listing records with an order-by ignores the order, so rows come back unsorted. Asking for a column's category list returns the column's name instead of its distinct values. Screens that sort lists or fill category pickers get wrong data. Both calls should do what their arguments say.

In ISCrudModel, listRecords takes orderBy but passes only the entity, the fields and the group-by to dbHelper, so the ordering is lost. I will call the manager's fuller listRecords form with null selection and selection args, then groupby and orderBy. I still need to check that form's parameter order. getCategoryList wraps the category and table names in single quotes, and SQLite reads those as string literals. SELECT DISTINCT 'level' FROM 'ACTIVITY' therefore returns the text "level" once, not the column's values. The existing doubling of single quotes only keeps that literal intact.

The fix is to quote both names as identifiers with double quotes and to double any embedded double quote. That still handles odd names, which dropping the quotes entirely would not. Without spaces around the keywords the query still tokenizes, because the quotes delimit the names. CrudListModel has the same copied method and needs the same change. Tests should check that getCategoryList on ACTIVITY's level returns "0" and "1", through both CrudListModel and a model that inherits the base method. They should also check that listRecords with "name DESC" returns names in descending order.